The generated Group subclasses each name their constructors' first Form parameter differently: here it is "nisse", and elsewhere "par", "p0f", "_father" or "p_f". This makes the code harder to read and to grep. We want that parameter to carry one consistent, descriptive name in every Group constructor, and behaviour should not change.

In this class two of the constructors take a Form as their first argument. The single-name overload delegates to the String[] overload with a null array and then sets name to a one-element array. The array overload passes the Form to super and then passes it unchanged into each child field it builds, here a Field__StandardBitBtn and a Field__CurrencyWithAccountIntervalAndList. The parameter is called "nisse", which says nothing about its role. Sibling Group classes use other names for the same parameter, so a reader can't tell it is the same value across the tree. I'm settling on formRoot and applying it across the Group classes.

This is a pure rename of a local parameter. Every use sits inside the two constructors: the this(...) call, the super(...) call and the subNode constructor calls. The signatures' types and order stay the same, and the Cache references, section numbers and trailing arguments stay untouched, so callers are unaffected. Where a javadoc @param names the old identifier, as in the Saldo__2 class, that tag has to follow. Checking is simple: the code compiles, and any existing tree-building tests still produce the same subNode contents. There is no new behaviour to test.